The date picker dialog in the commercial requirement screen breaks when the device rotates or the app is restored after being killed. The fragment manager cannot recreate it, and the picked date gets lost or the app crashes. The picker should survive recreation and still report back to its owning screen.

Right now DatePickerFragment only has a constructor that takes the CommercialRequirementFragment and keeps it in a plain field. When the fragment manager recreates a dialog fragment after rotation or process restore, it calls the no-argument constructor. There isn't one, so recreation fails. Even if it worked, the owner field would come back null. The owner lives only in that field, so it can't outlive the instance.

I'll add an empty public constructor. The owning constructor will set the owner as the target fragment instead of the field, because the fragment manager saves and restores that reference. In onCreateDialog I read getTargetFragment back into owner, so the date-set callback sees the owner whichever constructor built the instance. The request code is 0, so probably nothing reads it. Callers that pass the owner need no change. A test should rotate while the picker is open, pick a date, and check that the owner receives it without crashing.